Several screens show stale or incomplete information. In 我听的, a record synced from another phone that has no artist, such as a 喜马拉雅 item or a song opened from a share link, does not appear as its own row naming the title, the site and how far it was heard. The video page heading and the pause/continue status keep the first title after the video changes. A radio station whose streams are found only after it is chosen gets no line names. Returning to a song list loses its menu and leaves the rows stale. Turning off 整点报时 does not keep its status message. All of these should show current, complete information.

The core problem is in 我听的. toListenRecord builds a record from a ListenItem. It fills the key, source, title, timestamps and, for songs, the context fields. The 我听的 page reads records through ArtistGroup and PlaybackTextUtils.describeEntry. ArtistGroup probably keys a record that has no artist by its recordId. describeEntry names the entry from albumTitle, sourceLabel and lastPlayedAt. toListenRecord never sets any of those fields, so a record without an artist has nothing to group on and nothing to describe. I could teach ArtistGroup and describeEntry to fall back to key, source, title and updatedAt. But those readers are shared with other lists, so I would rather fill the fields where the record is made. I set recordId from key, sourceId from source, albumTitle from title, sourceLabel from CryptoUtil.sourceDisplayName(source), and lastPlayedAt from updatedAt. This happens at the end of the method, so it covers song records and other records alike.

The video page has a similar staleness. The page takes its title once, as the heading label, and the pause handler closes over that same title. When videoTitle later changes, for example on a new episode or line, refreshPlayerUi updates the status line but leaves the heading alone. Pressing pause then writes the old name back. I will keep the heading in a field, videoHeadingView, and have refreshPlayerUi set it from the same name it already computes, falling back to "视频". The pause handler will use videoTitle instead of the captured title.

For radio, the click handler copies the station and builds playNames from its urls. When the station's streams are only discovered later, in the task that sets station.urls, the copy's urls are still empty at click time. So no names are built. I will build the names in the task, right after it assigns urls and before startLivePlayback. The click handler will then only pass copyChannel(station). A station whose urls were already known before the click probably needs a look, to confirm its names still come from somewhere. I will check which path such stations take before relying on this alone.

Coming back to the song list with returnScreen 11 calls showSongListPage and updateListView. It does not restore the song menu, and it does not refresh the list contents. I will add enableSongMenu and refreshList(true) after showing the page.

For 整点报时, the completion handler calls refreshClockSettings and then shows the message. refreshClockSettings probably redraws the status from statusSource, which would wipe a message that was only toasted. I will set statusSource to the message first, so the refresh keeps it, and then show it.

The tests should pin down three things about records synced from another phone. A record with an artist still groups as "蓝鲸合唱团，1 首歌曲". A 喜马拉雅 item and a wyy song without an artist each appear as their own row, with the title, the site's display name and the progress. The test helper sets 5000 ms of 20000 ms for this. Beyond 我听的, the tests should check that the video heading follows a title change and that pausing shows the current title. They should also check that a station with late-found streams gets one play name per url.